Every time the wizard's completion page opens, it leaks native resources. The icon and background image streams are never closed. The two Helvetica fonts, the shell icon and the background image are never disposed when the page's shell goes away. Opening the page repeatedly slowly drains OS handles. Each page should clean up the streams it opens and the graphics it owns once its shell is closed.

Right now CompleteView builds ImageData straight from getClass().getResourceAsStream(...) for the icon and for background.png. Those InputStreams are never closed. It then wraps each ImageData in a new Image and hands it to curShell. Nothing disposes those Images, or the HELVETICA_20 and HELVETICA_10 fonts, when the shell is torn down. SWT doesn't reclaim those handles by itself.

I'll open both streams in one try-with-resources block, so they close even if decoding fails. I'll catch the IOException from close and report it through SWT.error(SWT.ERROR_IO, e), which keeps it in SWT's own error style. For disposal, a SWT.Dispose listener on curShell fits best. These fonts and images belong only to this page, so tying their lifetime to the shell avoids tracking them by hand elsewhere. I'll dispose them through curShell.getImage() and getBackgroundImage() rather than keeping extra fields.

One edge case: if a resource is missing, getResourceAsStream returns null and ImageData fails before the images are set. The exception would then leave the method before the listener is added, so that path still needs a look. I also need to check that the two fonts aren't shared with other pages, or disposing them here would break those pages. UserDefinedSqlView has the same pattern and gets the same treatment. A test should open and close the page, then assert that both fonts and both images report isDisposed().